The preference widgets and activities in the common module look up their layouts, view ids, strings and styleable attributes through a separate AppResources holder class rather than the module's generated resource class. We want every lookup to use the standard Android resource references directly. The indirection adds a second place to keep in sync with the resource files, and it hides mistakes that the build would otherwise catch.

Right now MySwitchPreference reads its valueOn and valueOff attributes through AppResources.StyleableRes. It sets its widget layout through AppResources.LayoutIds and finds the switch through AppResources.IdRes. The subclass MyRadioPreference and the activities, such as SplashActivity, AboutUsActivity and PurchaseCurrencyActivity, follow the same pattern. Every resource reference goes through this hand-maintained mirror, and it can drift from the real resources. I'll switch them all to com.elmerel.common.R, using R.styleable, R.layout, R.id and R.string. I won't keep AppResources as a thin alias, because that keeps the duplication I'm trying to remove. The constants are supposed to be the same values, so behaviour should not change.

Some details matter. The styleable index constants, MySwitchPreference_valueOn and MySwitchPreference_valueOff, must match the array passed to obtainStyledAttributes, so both have to come from R together. The null fallbacks to "on" and "off" stay as they are. MyRadioPreference still overrides the widget layout after the super constructor runs. Other files that import AppResources still need a look, to decide whether the class can go away. A test should check that the switch preference still inflates its widget, finds switchWidget, and falls back to "on" and "off" when the attributes are missing.